The search job test reaches the search screen by calling the activity's navigator directly. No reader gets there that way. The test should get there the way a reader does: open the sections menu from the action bar and tap its Search row. That way it also covers the menu path people actually use.

Right now, once the article pager has text, SearchJobTest calls activity.navigator.goToSearchFragment(). It then waits for searchEditText and types "riverfront". This skips the sections menu entirely. If the menu's Search row were missing or wired wrong, the test would still pass. The other job tests have the same habit. Some of them dig into activity.viewModel.categoriesLiveData, filter for NavPrimary by a CategoryManger id, and call whenCategoryClicked. That is internal plumbing, not what a reader touches.

I'd rather use one shared helper in the navigation test package. It taps the toolbar's "Sections" navigation button, walks the Compose semantics of the drawer, and clicks the row whose text matches. It scrolls the list when a row isn't composed yet. Here I pick "Search". The title has to match the row text exactly, so it needs checking against the real menu. This test has no compose rule, so the default frames callback is enough. The existing wait for searchEditText still confirms the screen opened.